The remote repository test assembles the whole network stack itself: Retrofit, the API manager and the remote data source with its user-ID preference. That duplicates wiring the shared test support already offers through AppTestSupport.remote(). The shared helper also builds its remote path differently: it constructs the API manager and preference by hand, with a hard-coded key. The test suites can drift apart from each other and from the app's real graph. The remote test should get its remote data source from the one shared helper. That helper should build the path the way the app does.

In its setup, ToiletRepositoryRemoteTest builds a Retrofit instance from the NetworkModule provider methods. It passes the five API providers into RestApiManager_Factory. It obtains a StringPreference through the PrefsModule factories, sets it to "1711", and hands all of this to a new ToiletRemoteDataSource. Meanwhile AppTestSupport.remote() builds its own remote data source a different way. It calls the RestApiManager constructor with retrofit.create lambdas and makes a StringPreference directly from the default shared preferences with a literal "user_id_key". So two test paths claim to mirror the app graph, and only one goes through the generated factories.

I want a single source of truth. I'll move the factory-based wiring into AppTestSupport.remote(): the NetworkModule API providers, RestApiManager_Factory, and the PrefsModule user-ID and shared-preferences factories. Then the remote test calls it. I could instead leave the test's inline wiring and only tidy the helper. That keeps the duplication, and it is exactly what lets the two drift. Making the helper the canonical path also means any other test using remote() starts exercising the real provider methods rather than hand-written equivalents.

The test still needs the user ID set to "1711" before it hits the server. I'll keep that in the test, written through the same PrefsModule factories against the application context. It then lands in whatever shared preferences remote() reads, and I still need to check that both resolve to the same store. The StringPreference probably reads its value at request time rather than capturing it at construction. Even so, I'll set it before building the repository so ordering cannot matter. With the inline wiring gone, the test's imports for StringPreference, NetworkModule, RestApiManager_Factory, ToiletRemoteDataSource and Retrofit are unused and should go. The helper drops PreferenceManager, StringPreference, RestApiManager and the direct API interface imports.

The existing remote repository tests should behave exactly as before. What to pin down is that requests carry the "1711" user ID through the helper-built data source, and that other callers of remote() keep working with the factory-built preference.